The note detail pager still reaches the database through the old helper-style access: a `getRealm()` call, a cached sort-type getter, and the standalone `filterNotDeleted(query)` wrapper. The rest of the app is moving to the property and extension form. The pager should follow suit so note listing stays consistent and keeps compiling.

Today `NoteDetailPager`'s init builds the note list per `GroupType`. For `BOOK` it looks up the book by uuid through `getRealm()` and calls `notesSortedBy(AppSettings.getCachedSortType())`. It treats the result as nullable before `findAll()`. For `CATALOG` it finds the catalog, then chains `notes?.where()` and wraps the query in the standalone `filterNotDeleted(query)`. Sibling classes such as `NoteEditorModel`, `SingleNoteDetail` and `ScanPresenter` are switching to the `realm` property and the `filterNotDeleted()` query extension, so the pager should do the same.

I'll use `realm?` for both lookups and read the sort order from `AppSettings.sortType`. For catalogs I'll write `it.notes.where().filterNotDeleted().findAll()`. I drop the safe calls on `notesSortedBy` and `notes`, which assumes their new types are non-null; that still needs checking against `Book` and `Catalog`.

A null realm or an unknown uuid still leaves `notes` null, as before. A test should pin that book notes follow the configured sort order, and that deleted notes stay out of the catalog pages.